When the URL editor opens with preset text, the action button always says "to homepage" and the icon always shows the homepage icon. This holds even when the text is not a homepage address. The button label, its tag and the icon should match what typing that same text would produce, so users see the correct action.

Right now, a non-empty `urls` makes the setup force `btn_action` to `R.string.toHomepage` with tag 1. If `et_key` is non-empty, it also forces `iv_icon` to `R.drawable.icon_homepage`. It never checks what the text actually is. Typing probably sets the other label, `R.string.toDuserpage`, tag 2 and the `R.drawable.url` icon for non-homepage input, so the two paths disagree. I'll base both choices on `Util.isHomepage(urls)`. I won't add a separate classifier here, because the typing path should keep deciding the same way. I still need to confirm that the text watcher uses exactly that check and those tag values.

There is an edge case. When `et_key` is empty, the label is overwritten with `toSearch` anyway, but the tag from the preset step stays. I'll leave that ordering as it is. A test should open the editor with a homepage URL and with some other URL, then check the label, the tag (1 or 2) and the icon in each case.